The chat settings screen passes its result back to the caller with a bare magic number (-1) in several places. Anyone reading it has to know that this means "OK." These calls should use Android's named result constant so the intent is obvious and consistent with the other activities.

In ChatSettingActivity, three paths call setResult(-1, data): the back button handler for accomplist_setting_back_btn, onBackPressed, and the success branch after leaving a group. The success branch also broadcasts "update_chat_list" and shows the "退出成功" toast. The value -1 equals Activity.RESULT_OK, so the behaviour is right, but the literal hides that. The same cleanup is going into AddMembersActivity, which also swaps the raw 0 toast durations for Toast.LENGTH_SHORT, so I want this file to match.

Since ChatSettingActivity extends Activity, RESULT_OK resolves directly and no qualification is needed. The numeric value is unchanged, so callers comparing resultCode against RESULT_OK or -1 see no difference. The data intent passed along is the same. The setResult inside the group-exit callback says this.setResult, so it is worth checking what this refers to there and leaving it as it is. No new test logic is needed beyond confirming that the caller still gets RESULT_OK with the same extras on back and on exit.